Every screen contract repeats the same three user-migration callbacks: in progress, finished, and failed with a code. The parameter name differs from contract to contract. Handling of migration state should be declared once and shared. That keeps screens consistent and makes changes in one place.

Today StreamTicketsContract.View declares showUserMigrationInProgress, showUserMigrationFinished and migrationProcessFailed(int) itself. The book, book detail, ticket, live player, live stream detail, migration request and register contracts each do the same. The int parameter is variously named responseCode, errorCode, errCode, httpCode, failedAttemptsCount and processCode, so it is unclear what the value means. I want one interface in jp.co.melvabex.glay.view, MigrationErrorView, that holds those three methods. Each contract's View then extends it next to BaseView<Presenter>. I'm not folding the methods into BaseView, because other views probably have no migration handling and would be forced to stub it.

The signatures must stay exactly the same: void return, one int. Then the existing activities and fragments keep compiling and their overrides still match. Presenters that call these methods through the View type keep working. I still need to check every implementor and give the new interface one clear parameter name. A compile of all the affected screens is the main check. A test could also assert that each contract View is assignable to MigrationErrorView.